Tapping the positive button on the review prompt crashes the app on devices that have no app able to open a market link, because the activity launch fails with an uncaught exception. Without a store app, that button should simply close the dialog.

In the positive button's onClick, NativeCodeLauncher builds a market://details?id= URI from activity.getPackageName() and calls activity.startActivity with an ACTION_VIEW intent. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so it escapes the click handler and crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, and import the class. After the handler returns, the dialog dismisses as it does for any button, so the user just sees it close. That matches the existing null-listener button, which also only closes. I could check resolveActivity before launching, but catching the exception follows what the comment describes and avoids asking the package manager first. I'll update the comment to say the dialog only closes.

A test should make Robolectric check that activities resolve, click BUTTON_POSITIVE on the review alert, and assert that nothing throws and the dialog is no longer showing.